The contact-note adapter that reads and writes a plain-text note (an id plus a list of text items) is still built on the Apollo runtime's adapter interface, its built-in string and list adapters, its assertion helpers and its checked IOException. The rest of the adapters are moving to the project's own JSON adapter contract, and this one should too, so the module no longer depends on Apollo's API. Reading and writing must behave exactly as before: both fields stay required, an empty text list stays valid, and the JSON shape is unchanged.

Today TextListAdapter implements Apollo's Adapter. fromJson builds a ContactNotePlainText. It reads id through Adapters.StringAdapter and reads text through a ListAdapter wrapping an ObjectAdapter around TextItemAdapter.INSTANCE, with the buffered flag set to false. When reading finishes, it checks id first and then text, calls Assertions.missingField for whichever is null, and follows each call with throw null so the method can never return a half-built note. An empty text list passes, because only a missing or null value fails. toJson writes the "id" name and its value with the string adapter. It then writes "text" as an array, opening and closing an object around each item because TextItemAdapter writes only the inner fields.

The need is consistency. The sibling adapters, such as UserGroupsJsonAdapter, ConversationSerializer and UserProfileSerializer, are being moved off Apollo's Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter and Assertions onto the project's own contract. That contract has read/write methods that take a KeyedConfig and report missing fields through JsonErrors.throwMissingField. If this class stays on the old interface, the Apollo imports have to stay, and TextItemAdapter, which is presumably migrating too, would no longer fit the old Adapter type at the call sites here.

I want a straight translation rather than a redesign. The class will implement JsonAdapter, rename fromJson/toJson to read/write, and drop the throws IOException clause, because the new signatures do not declare it. The string reads and writes go through BuiltInAdapters.string. The list read goes through a WrappedAdapter around the item adapter, with the same false flag, passed via a TypedDelegate into StringBuilders2.readWithDelegate. The meaning of the delegate's second argument, 0, is unclear to me, so I will mirror what the sibling adapters pass. I will keep the missing-field order, the throw null after each check, and the per-item beginObject/endObject wrapping. A tempting cleanup is to let a list adapter emit those object boundaries. I am leaving that alone, because TextItemAdapter's contract of writing only inner fields is what makes the explicit wrapping correct. I will also leave the unused stringAdapter local in place, to keep the change minimal.

Other things still need a check. This class refers to plain JsonReader and JsonWriter, while siblings use JsonReader2 and JsonWriter2, so I need to confirm which names resolve in the package after the Apollo imports go. TextItemAdapter.INSTANCE must be typed as a JsonAdapter, because write now assigns it to one. Any caller that relied on the checked IOException from this adapter may need adjusting.

Tests should round-trip a ContactNotePlainText with several items and with an empty list, and should confirm the output is an "id" string followed by a "text" array of objects. They should check that a payload with no id fails on id even when text is also missing, that a payload with id but no text fails on text, and that an explicit null for either field is rejected rather than producing a note.